The fiscal-number input content in the dialog2 package imports from short, unclear package and class names (K, S6, F6, T6, W, J0.i_2) for what are ordinary Compose runtime, Kotlin and modifier types. The imports also disagree with how the sibling dialog files now reference the same types. I want this file's imports aligned with the rest of the package so it compiles against the same type locations and reads clearly. The number field must look and behave exactly as it does now.

Right now FiscalNumberInputContent is a Function3 that builds a NUMBER text field bound to the dialog's shared text. Its error text comes from getFlagState on errorState and is either emptyError or null. Its modifier fills the width and adds top padding through PaddingKt.l(SizeKt.h(Modifier.Companion, 0.0f, 1, null), 0.0f, i_2.p(8), 0.0f, 0.0f, 13, null). The code itself is fine. The problem is the imports. Composer, ComposerKt and MutableState come from K. Function1 and Function3 come from S6. Unit comes from F6, Intrinsics from T6, Modifier from W, and the scope type from q. The dp helper is J0.i_2. The sibling files in dialog2 are being moved to the androidx.compose.runtime, kotlin, kotlin.jvm and androidx.compose.ui names, with Dp in J0 and PaddingKt and SizeKt under v. If this file keeps the old names it probably stops resolving against them.

So I only re-point the imports to match the siblings. AnimatedVisibilityScope comes from androidx.compose.animation. I swap i_2.p(8) for Dp.p(8) and change nothing in the expression's arguments or the mask value 13. I don't rename the call sites l, h or p, because those names still need a look elsewhere and the siblings keep them. The check is that the package builds, and that the field still renders full width with the same top padding, error message and replaceable-group key 247193360.